The RSS reader test covers leaving the article web view with the system back button, but nothing checks the back arrow in the list toolbar. If that navigation button stops closing the reader, no test fails. I want the test to also confirm that tapping the toolbar's back action finishes the RSS activity.

In RssActivityTest, the existing test opens the article fragment and calls onBackPressed. It idles the main looper and then asserts that the RssWebViewFragment tag is gone from the fragment manager. That covers only the system back path. The toolbar with id rss_list_toolbar is a WatermarkToolbar, and its up arrow is a separate entry point that nothing exercises yet. Whether its click handler calls finish or delegates to back handling still needs a look, but either way the observable outcome after the fragment is gone should be the same: the activity is finishing.

I'm extending the same test rather than writing a new one because the state I need, the list showing with no fragment on top, already exists at that point. The navigation button has no public accessor and no id, so I'll walk the toolbar's children, click the ImageButton, and then assert that activity.isFinishing() is true. That needs imports for ImageButton and WatermarkToolbar. The risk is that the toolbar holds other ImageButtons, such as menu actions, which would also get clicked. That probably doesn't apply here, but it's worth keeping in mind.